Robolectric tests that open files through FileProvider, HandoutsFragmentTest among them, break when they run after another such test in the same process. FileProvider still holds the previous test's folders and rejects this test's files. Each test should start clean and pass whatever the run order.

FileProvider reads its configured file roots once and keeps them in a static map, sCache, for the life of the process. On a device that is right, because the roots never move. Under Robolectric, though, each test gets its own app folders. The second test to build a content URI gets the cached roots of the earlier test, so its files are probably not found under any root. HandoutsFragmentTest currently has only class-level setup in @BeforeClass, and nothing clears that cache between tests.

There is no public reset, so I clear sCache by reflection. The call goes in a small shared helper in host, next to Screens, because DownloadActivityTest needs the same reset. I call it from a @Before method so it runs before every test, not once per class. If the field is renamed, the helper throws ReflectiveOperationException and the test fails loudly instead of silently reusing stale roots. The thing to pin down is that a FileProvider-backed test passes the same way whether it runs alone or after another one.